The Mine screen no longer builds against the project's current shared layers. It still imports the old application class, account helpers, user-info manager, list adapter and share dialog from their former packages. It also calls toast, event-tracking and permission helpers by names that have since changed. The screen needs to compile again and behave as before: version check, free-VIP flow, share, float-window switch, delayed play and the hidden debug tap. The feedback and complaint menu entries should open their pages in the same web screen the protocol pages use.

The fragment already does the right things. It checks the version and shows a toast when there is no newer version or when the network fails. It offers the daily free VIP through VipDialog and starts DailyFreeAdActivity for results 1003 and 1004. It toggles the float window through PrefsUtil and FloatService, and it opens web pages through intoWebActivity. The problem is that the symbols it leans on now live elsewhere or have been renamed. Sibling screens such as RealChangeVoiceActivity and the home fragment are moving to the same layout: AccountManager under core.app.business.account, UserInfoManager under app.core.user, AccountHelper under app.core.common.account, and ToastUtil, EventTracker, PermissionUtils and PrefsUtil under app.core.util. This file has to line up with them, or the module won't compile.

Most of the work is mechanical renaming. ToastUtil.showText and ToastUtil.showRes both become ToastUtil.showToast. The other screens already call showToast with a resource id, and here I also pass a String, so I should probably confirm there is a String overload before relying on it. EventTracker.track becomes trackEvent, and trackWithData becomes trackEventWithParams. PermissionUtils.hasPermissions(rxPermissions) becomes hasFloatPermission(rxPermissions) in both places: refreshFloatState and the switch handler. When the app exits after requestCode 650, it stops AutoSendService through MainApplication.getInstance() rather than BaseApplication. The purchase screen is moving to MainApplication in the same way.

Some pieces are replacements rather than renames. The static adapter field changes type from MineListAdapter to SettingAdapter from app.voice.business.setting. I need to check that SettingAdapter accepts the same MineItem list and item-click callback the fragment wires up, because the menu switch still dispatches on MINE_FEEDBACK_WEB, MINE_PRIVACY_PROTOCOL_WEB and the rest. ShareDialog is replaced by ShareAppDialog2, still built from the activity and shown directly. The debug tap used EventTracker.report with null params. I'll route it through trackEventWithParams with null, so it is worth checking that this method tolerates a null JSONObject. ToastUtil.showTextWithDuration and ResourceText.getString stay as they are, and they still need a look to confirm they exist in the new util packages.

The feedback and complaint entries currently open FeedbackActivity and MineComplaintActivity. I'll send both to MineProtocalActivity with the same URL and title strings, as the privacy-protocol entry already does. One shared web screen means two fewer dedicated activities to carry through the migration. The pages themselves are just URLs from resources. The trade-off is that any special behaviour those two activities had is dropped, so I should check what they did beyond showing the page before removing the references.

I'll keep the rest unchanged: the five-tap logic with mHits and DURATION, the daily-VIP guard on canReceiveDailyVip, and the float-state rule that the switch shows on only when the saved preference is on and permission is present. Other files are changing alongside this one, including the home fragment, the real-change-voice activity and the purchase screen. Imports in sibling classes that reference this fragment's static adapter may need the new type as well.

For testing, the module must compile first. After that I want a few behaviours pinned down. The version check with null data shows the version name plus the up-to-date text. A failed check shows the generic error toast. Tapping feedback and complaint opens MineProtocalActivity with the right URL and title. The float switch shows off when the preference is on but permission is missing. The free-VIP path shows the already-claimed toast when canReceiveDailyVip is false.